Several local names in the app are numbered or misleading, which makes the code harder to read and review. In the login success handler, the intents are called intent3 and intent1 even though each branch builds only one. Other files have similar problems: a month held in a variable called index, a response string called bytes, dialogs called wandialog, and a typo in shoeQuanxianyinsi. The names should say what they hold, and behaviour must stay exactly the same.

In LoginActivity's login callback, a saved word_pass leads to a check of sing_status. When it equals "2", the code builds intent3 for XieyiActivity. When no pass phrase is set, it builds intent1 for KouLingActivity. Either way, the content and title from agreement are attached when agreement is not null, the activity is started, and finish() follows. The numbers suggest several intents exist side by side, but each branch has only one. Both are block-local, so I can call both of them intent. The else branch that handles missing face_pic also sits in that scope, so I should check it doesn't already declare an intent that would clash in an enclosing block. Java forbids shadowing a local, so the compiler would catch that.

The same cleanup applies to the other files: wandialog becomes dialog, index/indexStr become monthOfYear/monthStr, bytes becomes result, p becomes parentId, sportsInfosItem becomes parentBean, and shoeQuanxianyinsi becomes showQuanxianyinsi, with its caller updated. Nothing changes at runtime, so a build is the real check. A smoke test should still confirm that each login branch opens the same screen with the same extras.